In the company settings screen, the `onActivityResult` handler tests each result against a bare `-1`. Anyone reading it has to know that this means "the user confirmed" on Android. The checks for picking, capturing and cropping the logo and for the video cover should say plainly that they react to a successful result, with no change in behaviour.

Right now `onActivityResult` branches on request codes 1, 2, 3 and 5, and each branch also requires `resultCode == -1`. Code 1 crops a gallery pick via `startPhotoZoom(data.getData())`. Code 2 crops the camera file `cropFile`. Code 3 takes the cropped path from the "path" extra and updates `this.data`'s URL and type. Code 5 handles the video cover. The `-1` is Android's `Activity.RESULT_OK`, but written as a bare number it reads like an unexplained sentinel. A later edit could easily copy it wrongly or mistake it for an error code.

I'll replace each literal with `RESULT_OK`. The activity extends `BaseSlidingActivity`, which probably inherits from `Activity`, so the constant resolves without an import. Its value is `-1`, so every branch keeps exactly the same behaviour. Cancelled results (`RESULT_CANCELED`, 0) still fall through untouched. No other code needs to change. There is nothing new to test beyond checking that confirmed picks still go to cropping and cancelled ones are ignored.